The date and time parsing helpers in the forms plugin extensions rely on `iso8601.Iso8601Parser`. It is unclear what provides that class, and it doesn't fit the project's real dependencies. Parsing should go through the ISO 8601 support of the Gson library the project already uses, so dates behave the same as in serialization.

Right now `parseDate` and `parseTime` both hand their input and a `ParsePosition(0)` to `Iso8601Parser.parse`. `parseTime` first runs the string through `formatTimeForISO8601(timeZone)`. The `iso8601` package name is unclear, and elsewhere the project is moving odd identifiers like `y8.b_2` to Gson's `SerializedName`. So the natural fit is Gson's `ISO8601Utils.parse`, which takes the same string and `ParsePosition` arguments. That makes it a one-line swap per helper. I could rewrite these with `SimpleDateFormat`, which `getISODate` already uses, but then I'd have to handle offsets and optional fractions myself. The catch with Gson's class is that it lives in an internal package, so it could move in a future Gson release.

The `ParsePosition` import stays, and the inputs are unchanged. I still need to check how callers deal with a `ParseException` on malformed input, because I'm not sure the old parser failed the same way. Tests should cover a date-only string, a full timestamp with a UTC offset, and `parseTime` with an explicit non-default `TimeZone`.